When a story promotion is created, the campaign object the promotion view keeps holds the budget, currency, campaign id and ad account, but not the id of the promotion itself. The server result already identifies the promotion, and that id is lost once the view rebuilds its campaign. The campaign model should carry an optional promotion id. It should accept one at creation and expose it to callers. It should also keep it when the object is passed through a Parcel. Existing callers that know nothing about promotion ids must keep working unchanged.

Today the campaign model has public final fields for amountOffset, budget, campaignId, accountId, currency, paidReach and spent. The three-argument constructor fills the ids with null and reach and spend with zero, then delegates to the seven-argument one. The Parcel constructor and writeToParcel handle those seven values in one fixed order. Nothing in the model can hold a promotion id. So the success callback of the create-and-fetch flow cannot copy the id from the server's campaign into the one it stores on the view.

I'll add a nullable, private promotion id with a getter, matching the getters the class already has for budget and account. The seven-argument constructor stays and passes null, so existing callers compile and behave as before. A new eight-argument constructor does the real assignment. I'll also add a short constructor for a campaign that was just created, with zero reach and zero spend, because that is what the success path builds. Its parameter order follows that call site: currency comes before accountId, the reverse of the full constructor. Both are Strings, so the compiler won't catch a swap. A test has to confirm that each value lands in the right field. In the Parcel, the id goes last, and I'll read it last too. readString gives back null when null was written, so campaigns without an id still round-trip.

Tests should round-trip a campaign through a Parcel with an id and without one, and check every field, not just the new one. They should also check that the short constructor sets zero reach and zero spend. The operation that produces the created campaign probably needs to fill in the promotion id from the server response; that still needs a look. Any equality or copy helpers on the model should probably be checked to include the new field.